The build breaks because the code that reads server entries (pets, tasks, equipment slots, skills, mail, shop rows, relations, download entries) assigns fields that the shared item/entry record does not declare. Some callers also use names that differ from the ones the record actually has, and `subtype` does not match the spelling callers expect. The record should declare every field these readers need, under one consistent set of names, so the client compiles and each screen keeps the data it receives.

ItemData2 is the general record that lists, message boxes and menus pass around. Today it has a small set of fields: `data`, `sizeX`/`sizeY`, `color`, `effects`, `mark`, `subtype`, `group`, `timer`, `delay`, `repeatFlag`, `lockFlag`, and `visible`, which the constructor sets to true. The readers for many server messages store much more on it: pet rest state and egg status, task phase and progress, equipment slot number and occupied flag, skill cooldown and MP/HP cost, mail read and attachment state, shop price and amount, relation and team role, option arrays for choice rows, and the kind and url of a download entry. None of those fields are declared, so every such reader fails to compile.

I am adding these as plain public fields on the one class rather than making a subclass per entry kind. Everything already flows through ItemData2 arrays and lists such as MessageBox options and ItemList, and splitting the type would mean casts at every consumer. Where a caller used a different name for something the record already has, I change the caller rather than add a duplicate. In ServerMessageHandler, `label` becomes `name`, `code` becomes `kind`, `enabled` becomes `visible`, and `jobId` becomes `shape`. I rename `subtype` to `subType` because the callers probably use that spelling. Short doc comments mark the less obvious fields. One example is `cooldown`, which counts turns left while `lockFlag` keeps the full wait.

All the new fields take Java defaults (zero, false, null). Only `visible` starts true, so readers that skip a field get predictable values. A test should check that a fresh ItemData2 has `visible` true and the new fields at zero or null. It should also check that an option box parsed from a message keeps `name`, `kind`, `tag` and `visible` as they were read.